Each Robolectric screen test opens its screen in its own way and carries its own helpers. These cover starting the activity through a plain host, collecting the visible texts under a view, reading one TextView, checking which activity a click started, and waiting for a toast. The matter-detail records test has copies of these that the matter-list test and the main-screen tab test also keep in slightly different forms. The screen tests should instead share one set of these helpers and lose their local plumbing. The point is that each test reads as the user flow it checks, and that a fix to one helper reaches every test.

Right now the detail test has a package-visible static open(title, matterId, prompt, promptContent). It builds a bare Activity with Robolectric, calls CheckMatterDetailActivity.open on it with orgId "2", pulls the started intent off the caller's shadow, and builds the detail activity from that intent. It also defines texts(View), which walks the view tree with a recursive collect. That walk keeps every shown, non-empty TextView's text and descends into ViewGroups otherwise. Every assertion on notice text, record rows and the empty hint goes through these helpers or through inline casts to TextView.

The need is duplication. The list test has its own open(id, title) built the same way, plus titles and tap. The main-screen tab test has openTab and its own RadioGroup and TextView handling. Each copy differs a little: some wait for rows inside the opener, and some check started intents by hand through shadowOf(...).getNextStartedActivity(). So I am moving all of this into a shared Screens helper in the base package. It will offer open(Class, Consumer<Activity>), text, texts, clickOpens, awaitToast, next, awaitStarted and column, and every screen test imports them statically.

In this test that leaves one small wrapper. I am renaming the local opener to a private records(...), so it no longer clashes with the imported open. It stays only to fix the orgId "2" argument and keep call sites short. Inside, it calls open(CheckMatterDetailActivity.class, c -> CheckMatterDetailActivity.open(c, title, matterId, "2", prompt, promptContent)). The local texts and collect go away, since the shared texts must do the same tree walk. The empty-records test depends on a shown TextView's exact text, including the embedded newline, appearing in that list. I still need to confirm the shared version keeps the isShown and non-empty filters and the top-to-bottom order, or the long joined-string assertion on the records list will shift.

There are three inline replacements. The notice check becomes text(notice, R.id.score), so text has to accept a Dialog as well as an Activity. The plus-button check becomes clickOpens(activity, R.id.tv_common_right_text, AddCheckMatterActivity.class). It should click, take the next started intent, assert the component class name and return the intent, so the extra checks on title, matterId and orgId stay. The unknown-matter case becomes awaitToast("事项不存在") instead of a hand-rolled TestBackend.await on ShadowToast.getTextOfLatestToast. The local variable in that test becomes CheckMatterDetailActivity rather than Activity, because records returns the concrete type. The photo-toast check still reads ShadowToast directly, since it asserts immediately after a click and does not wait.

One edge case concerns which shadow gives up the started intent. The old code read the caller activity's shadow, while the shared next() reads the application's shadow. I think Robolectric records activity starts on the application as well. But if the host activity's list and the application's list are not the same, the shared follow inside open may take a stale intent, so that needs a check. Because open builds a fresh host per call, a stale intent from earlier in the same test, such as the one records starts before the "999" case, could matter. follow needs to take the most recent one.

Imports shrink accordingly. Activity, ViewGroup, TextView, ArrayList, List, Robolectric and the static shadowOf all go, replaced by the Screens statics. The other screen tests change the same way in their own files. No test behaviour should change: every existing assertion, including the exact records string and the intent extras, should pass unchanged against the shared helpers, and that is what I will run to confirm.